The AsyncTask in FullImageActivity that fetches a photo's messages is named tast_getMennsagesFoto. Both words are misspelled, so the class is hard to find and read. Give it a clear, correctly spelled name. Align it with the naming cleanup under way in other activities so the code is easier to maintain.

In FullImageActivity the inner class tast_getMennsagesFoto extends AsyncTask<Integer, Integer, Integer>. It is started in two places: the updateTimerThread runnable, which re-posts itself every two minutes unless sale is set, and the branch where a result equals 0. The name has typos, "tast" for "task" and "Mennsages" for "Mensajes". That makes it awkward to search for. Other activities are getting the same treatment: RetreiveFeedTask becomes task_registroOnline and resulve becomes resultado. So I'll follow the task_ prefix plus a Spanish descriptive name and call it task_getMensajesFoto.

This is a pure rename, so behaviour should not change. I need to update the class declaration and both execute() call sites together or the file won't compile. The class is package-private inside the activity, so external references are unlikely, but a quick project-wide search for the old name is still worth doing. No new test is needed. A build plus a check that the two-minute refresh still fires is enough.